The designer does not keep an element's "print when" group in step with the report's groups. The groups section has been rebuilt around the design's own group list, and the element model still looks groups up with the old call. Validation also never reports a "print when" group that no longer belongs to the report. Figures and edit parts expect plain getters (element, forecolor, backcolor, mode) that the element model does not provide. Elements should drop or flag stale group references and render again.

Today the element model clears a dangling "print when" group by asking the groups section for findChildByGroup. That lookup belongs to the old groups container. The new groups node offers findGroup instead, which returns the GroupModel whose value is that exact group instance, or null. So I switch the cleanup to findGroup. Its behaviour stays the same: the group is reset to null when no node holds that instance.

Validation only checks the print-when expression and band overflow. A report read from a file, or changed outside the tree, can still point at a group the design no longer has. I add a check in the validation pass. It takes the JasperDesign from collector.getReportNode() and compares the groups-map entry for the group's name with the element's group by identity, not by name. A group that was removed, and then replaced by a different group with the same name, still counts as an error. I could have used the groups node here too. But the design's map is what the engine will compile against. Also, the groups node takes groups out of the design during changes and puts them back in child order, so the map is the authority once a change has finished.

The figures and edit parts call unsuffixed getElement, getForecolor, getBackcolor and getMode. I add thin delegates to getValue and the suffixed accessors rather than touch every caller. Tests should cover three things: a removed group gets cleared by the fix-up, a same-named but different group instance is reported as an error, and a valid group raises nothing.